The game center screen's reactive chains call RxJava operators through short, meaningless names such as `.v(...)` and `.V0(...)` rather than `compose` and `subscribe`. The library's real API does not expose those names, so these calls are hard to read and review, and they depend on something unclear instead of the public Observable API. The cache load, main ad, network refresh and installed/update-record streams should use the standard RxJava operator names, with the same scheduling and subscription behaviour as today. Readers should be able to see what each chain does.

In GameCenterActivity, four chains are built the same way: the cached game center info, the main ad, the network game center info, and the download records that have an install or update. Each passes `Rx2Schedulers.observableIoToMain()` to `.v(...)` and then hands its lambdas to `.V0(...)`. The add to `mCompositeDisposable` shows that `.V0` returns a Disposable, and the argument types match what `compose` and `subscribe` take. A comment elsewhere in the codebase, "v: compose, V0: subscribe", says the same. So these are unclear aliases of the standard operators, and the fix is to call `compose` and `subscribe` directly.

I keep everything else in each chain the same: the lambdas, the PatchProxy guards with their IDs and class arrays, the error handlers, and the compositions into `mCompositeDisposable`. Only the operator names change. I don't add a helper or extension to hide the pattern. Using the real names is the point, and a wrapper would only bring back indirection. The alias letters are not consistent across the project. Some files use `.q`/`.w0`, others `.U0`, `.O0` or `.C0`, and some sites map to `subscribeWith` rather than `subscribe`. So in each file I read the argument and return use and don't substitute by rule. In this file every site takes lambdas and its result goes into the composite, so `subscribe` is right. Other call sites across the project, such as the other activities, fragments and holders with the same pattern, need the same treatment so the build stays consistent.

There is no new logic to test. The build compiling is the main check. A useful test would pin down that each stream still delivers on the main thread after work on the io scheduler, and that its Disposable is still held in `mCompositeDisposable` so it is released with the activity.